Several JDBC escape scalar functions translated by the driver give wrong results. FLOOR on a negative fraction truncates toward zero, so -2.7 gives -2 instead of -3. POWER gives the wrong answer for a zero or negative exponent, although it should give 1 for zero and a fraction for negative exponents. LOCATE treats its optional start position as zero-based when the SQL definition is 1-based. The search-and-replace functions misbehave when the search string is empty. All of these should match standard SQL scalar semantics, so that applications using the escapes get correct answers.

FLOOR parses the argument into a Double and returns tempDouble.longValue(). That truncates toward zero, so it only matches floor for non-negative or whole-number input, and the comment on it even says so. I keep the existing long-based formatting and subtract one when the truncated result is greater than the original double. That condition is true only for negative values that had a fractional part, so -4.0 stays -4. Math.floor would return a double and change the output text (for example "2.0"), so I avoid it.

POWER parses base and exponent as longs and starts value at the base, then multiplies it in powerOf - 1 more times. A zero exponent therefore leaves the base itself, and a negative one also just gives the base, which is wrong in both cases. For zero I set value to 1. I need to check that the following multiply loop does not run when powerOf is zero, or it would multiply the 1 back up. For negative exponents the answer is not integral, so I return Math.pow(result, powerOf) straight away as a double literal. That is the one place where the output form is a decimal.

LOCATE passes the parsed start position to indexOf, which is zero-based. The SQL start is 1-based, so I decrement pos after it has been validated. I need to confirm what an explicit start of 0 then becomes (-1). indexOf treats a negative start like 0, so it should be harmless, but the value returned to the caller still needs a look. In the two replace routines, an empty search string matches at every index. In the regionMatches loop that inserts the replacement at every position, and in the indexOf loop it probably never advances. Guarding both with a non-empty check returns the input unchanged. Tests should pin down FLOOR(-2.7)=-3, FLOOR(-4.0)=-4, FLOOR(2.7)=2, POWER(2,0)=1, POWER(2,-1)=0.5, POWER(2,3)=8, LOCATE with start 1 matching at the beginning, and replace with an empty pattern.